On the theater tab, the continue-watching bar appears with the title of the drama the user last watched. Tapping its continue button does nothing: the player never opens, and no click is reported. The button should open the short-video player on that drama, and the click should be reported with the same fields as the bar's show event. The bar is meant to bring returning users straight back to their drama, so a dead button defeats its purpose. The feedback tip that comes with the bar should keep its limits: at most three times, at least a day apart.

Today TheaterViewModel builds the bar's bean, and its onInfoClick sets actionPair to "toBook" paired with the bean. TheaterFragment observes lastPlayTheaterId to call showBottom, but nothing observes actionPair, so the tap is dropped. TheaterLastPlayObserver already has a branch that opens the player with the LastPlayInfo's theaterId, theaterNum and duration, then hides the view and reports the click. It is never registered, though, and it expects an action name other than "toBook". It also reaches into the fragment in ways that no longer fit: it reads mainViewModel.value and casts it to MainViewModel, and it calls hideLastWatchView and updateDragLayout, which are private.

I will register TheaterLastPlayObserver(2, this) on actionPair in the fragment rather than write a second click path inline, because the observer already holds the open/hide/report sequence and the retention-group handling. To make that compile, mainViewModel, hideLastWatchView and updateDragLayout become internal. The observer then uses fragment.mainViewModel directly instead of the cast. The view model emits "to_player", which is the name the observer's branch probably matches; I still need to check that string against the observer. I will drop the fromLastWatch = false argument from the player launch. Its default probably suits this path, but that needs checking at the launcher. For the report, I add lastWatchClickParams next to TheaterLastWatchShowAction. It carries the same theater_id, page, element_type "last_watch_theater" and element_id fields as the show event, with action set to "click".

There are two edge cases. In the retention group the observer writes to retentionFlagLiveData instead of refreshing the drag layout, and both branches need to keep working. The bar's close click still only hides the bottom view.

The tests go through MainActivity rather than the fragment alone. A helper saves a watch record the way the player does, via VideoWatchPresent.saveWatchRecord, then calls LastPlayHelper.saveBackgroundTimestamp. One test opens the theater tab and asserts that lastWatchLayout is shown with the title. It then clicks btn_continue_watch and expects ShortVideoActivity2 with theater_id "102". A second test pins the feedback tip using feedback_toast_count and install_toast_time in ConfigPresenter.kv. The tip shows first, is hidden on an immediate repeat, and shows twice more when the stored time is pushed back a day. It must not show a fourth time.